Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to know by heart which Android release each number means. The checks should say which release they gate, so the code is easier to read and review. Behaviour must stay exactly the same.

In the intro screens activity, both configureStatusBar and a later block in the same class check SDK_INT >= 23. When the check passes, they set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and call the two-argument getColor with getTheme() for a white status bar. Otherwise they take the else branch. Nothing is broken, but the bare 23 hides that this is Marshmallow, the level where that getColor overload and the light-status-bar flag first exist. I'll swap the literal for Build.VERSION_CODES.M. It has the same value, so every device takes the same branch as before. The >= stays as it is.

The same literals show up in other places: the splash screen, the two location permission requests in the Qibla fragment, and an API 21 check before setAcceptThirdPartyCookies. I'll change those too so the style is the same across the app. A search for remaining SDK_INT comparisons with numbers is still worth running. No new test is needed beyond checking that it compiles and that the status bar looks the same on API 23 and newer.